In a scrollable container with top or bottom padding, the scroll bar is sized and placed as if the content had no margins. As a result the bar can be missing or sit in the wrong spot. When that happens it is drawn over widgets that should show as they are, such as a button below a scrolled list. The bar should measure the whole scrolled extent, padding included.

Right now paintSelf draws the bar only when showScrollBar is set and computeContentHeight() is at least getHeight(). It uses that same bare content height to work out the thumb from the scrolled distance, which is -offsetY. The padding on the style is part of what actually scrolls, so the visibility test and the thumb ratio both rest on a height that is too small. I'll compute contentHeight once, before the check, as computeContentHeight() plus getStyle().getPaddingTop() and getPaddingBottom(), and use it for both the check and the later math. That is cleaner than patching the ratio alone.

Edge case: when the padded height equals the view height, contentHeight - height is 0. The comment already notes that scrollRatio divides by zero in that case, and the new check still lets it through, so I should look at whether that needs guarding elsewhere. The test compares pixels: it renders the whole view, then the searchButton on its own, and asserts the two regions match, so no scroll bar is painted over the button.